Several classes, among them the shopping history activity, still wrap generic library calls in explicit casts: `(List<Fragment>)` around `getFragments()`, and `(Fragment)` around its last element. These casts are redundant now that the APIs return properly typed values. They add clutter and force otherwise unused `List` imports. Remove them with no change in behavior.

In `ShoppingHistoryActivity`, `onBackPressed` iterates `(List<Fragment>) getSupportFragmentManager().getFragments()`. `onActivityResult` casts `Iterables.getLast(...)` to `Fragment` before calling `onActivityResult` on it. The support fragment manager probably already returns `List<Fragment>`, so both casts do nothing. The `java.util.List` import seems to exist only for that first cast. I'll drop the casts and the import. The loop still walks fragments in order, so the first visible `BackPressHandlerFragment` that handles the press still consumes it. `Iterables.getLast` still picks the final fragment, and it still throws on an empty list, as before. I still need to check that `List` isn't used anywhere else in the file before removing the import.

The same cleanup applies across related classes wherever protobuf list getters, DB helpers and iterators are cast needlessly. That includes unused `List` imports. The alternative is suppressing warnings, but that hides the issue rather than fixing it. No new tests are needed: the code has to compile without unchecked-cast warnings, and the existing back-press and place-picker result tests should pass unchanged.